MultipleTalleNorViewModel no longer builds. The events router now lives in the tracking package. The shared payment base class also now takes the last-payment save and get collaborators under shorter constructor names. The multiple-ticket screen needs to compile and keep working against the reorganized payment-selector code.

MultipleTalleNorViewModel still imports TalleNorEventsRouter from events. It also passes saveLastPaymentSelectedUseCase and getLastPaymentSelectedUseCase to its base constructor under the old parameter names. The single-ticket TalleNorViewModel is moving to tracking.TalleNorEventsRouter. Its base is now imported as TalleNorViewModel aliased to BaseTalleNorViewModel, which probably means the base's constructor was renamed in the same reshuffle. The parameter names saveLastPaymentSelected and getLastPaymentSelected on the base still need a check before I rely on them.

The smallest fix is to repoint the import and rename only the two named arguments. I keep this class's own property names so its callers and DI wiring stay untouched. The other named arguments are already in place for the base's signature, so no argument reordering is needed. The single-ticket view model now overrides viewState as a property instead of getViewState(). I should check whether this class overrides either of them. A compile plus a test that save/get of the last selected payment still reaches the injected use cases would pin it down.